After ProductsActivity is destroyed, it can still be kept alive or acted on. The inactivity timeout keeps its pending callback queued. If no network request was made, the activity stays registered as an observer. The adapter is held in a static field, so it outlives the screen. Closing the products screen should release all of these, so that nothing fires or holds onto a dead activity.

ProductsActivity posts DoOnTimeOut on hl_timeout with a 60000 ms delay, and onUserInteraction reposts it. The comments say onStop removes it. But the activity has no onDestroy, so nothing ties cleanup to destruction. In makeCallToProductsRequest, when the connectivity status is not above 0, the activity only shows a toast and makes no request. The observer registration is then never cleared, because nothing calls deleteObserver. Also, the adapter is a static RecyclerView.Adapter. An adapter built against one instance's context and data therefore survives into the next instance, or lingers after the screen is gone.

I'll add onDestroy, which calls deleteObserver and removes DoOnTimeOut from hl_timeout. onStop already removes the callback, but doing it again in onDestroy is harmless and covers paths where a repost could slip in. I'll make the adapter an instance field. Nothing should need it to be static, though I should check for any static access before changing it. I'll update the two comments so they say onDestroy cleans up. InventoryActivity has the same timeout pattern with an empty onDestroy, so it gets the same removeCallbacks. A test should destroy the activity through a Robolectric controller, advance the main looper past a minute, and check that the timeout never fires, meaning no login activity is started. It should also check that an offline launch leaves no observer registered after destroy.